The NimChannel class exposes its logout and send operations as `logout2` and `sendMessage2`. Those names are unclear and inconsistent with the rest of the channel API. Callers should be able to use plain `logout` and `sendMessage` with unchanged behaviour.

Right now `logout2` clears uid, accId and accessToken and drops pending requests. `sendMessage2` registers the send under its msgId in `pendingRequests` before the SDK call. The "2" suffix carries no meaning. It reads like leftover scaffolding, and anyone using the channel has to remember the odd name. Renaming to `logout` and `sendMessage` is the simplest fix. I prefer it to adding wrapper methods that delegate to the suffixed ones, because that would leave two names for one behaviour. Within this class, `logoutWithError` calls the logout method directly, so that call needs to use the new name. It must still log out before reporting the error state to the callback.

Other callers in the project probably use `logout2` or `sendMessage2`, and they also need a look and an update. Otherwise compilation breaks. I need to check that no existing `logout` or `sendMessage` with a clashing signature already sits in the class or an interface it implements. A test should confirm that after `logout`, isLoggedIn is false and a late status event does not complete an earlier send. It should also confirm that `logoutWithError` reports a logged-out channel to the listener.